GoldPurchaseBinding3 does not work with the gold selection screen. Its inflate and bind methods point at the gold_purchase layout, but the screen this binding is for is built from fragment_gold_selection. Every inflate and bind path should use that layout, so the binding builds the right view tree and the cast to GoldPurchaseBinding3 succeeds.

Right now both inflate overloads in GoldPurchaseBinding3 pass R.layout.gold_purchase to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The id is what data binding uses to pick the implementation class. If the view comes from fragment_gold_selection but the id says gold_purchase, the lookup yields the wrong binding, or none, and the cast fails. The same kind of retargeting is going into sibling bindings: GoldPurchaseBinding5 moves to activity_gold, TransferFormBinding5 to fragment_finance_job_information, and CreditCalculationBinding to fragment_credit_apply_information.

I keep the fix inside this binding instead of renaming the layout resource. Other code probably already refers to fragment_gold_selection, so renaming the resource would affect more places. All three entry points must use the same id; a mismatch between inflate and bind would bring back the cast failure on one path. The comment above the first inflate still names gold_purchase, and I need to check whether it should change too. A test should inflate through each overload and get a GoldPurchaseBinding3 back. It should also check that bind on a root inflated from fragment_gold_selection casts cleanly.